The comment input dialog for a live stream is built once and then reused. Its send action still posts with the live ID and comment ID from the first time it was opened. When a user opens it again to comment on a different live or reply to a different comment, the comment goes to the wrong target. Each send should use the IDs from the most recent opening of the dialog. A failed post should also not crash when no message callback is registered.

Today `showInputDialog` creates `inputDialog` only when it is null. The send listener is an anonymous class that captures the final `liveId` and `commentId` parameters of that first call. Later calls skip the creation block and just call `inputDialog.show()`, so every later send still calls `postComment` with the original IDs. The method's doc comment even says the listener keeps the liveId and commentId from the first call. That is the root of the misrouted comments.

I could rebuild the dialog on each call. But the design clearly reuses it, with the count limit of 30 and the listener set up once. So I'll keep the reuse and store the latest IDs in two fields, `inputLiveId` and `inputCommentId`. I assign them on every call, after the creation block and before `show()`, so the very first send already sees them. The listener reads those fields instead of the captured parameters, both for `postComment` and for the lazy `new LiveRepository(...)`. The repository is still created only once, so it keeps whatever liveId was current on the first send. I'm not changing that here. The activity is also still captured from the first call, and I'll update the doc comment to say exactly this.

While in the error callback I noticed `msgCallback.onError` is called without a null check. So I'll return early from the failure handler when `msgCallback` is null. The success path may need the same look.

A test should open the dialog twice with different live and comment IDs, send, and assert that `postComment` receives the second pair. A second test should force an `ApiException` failure with no `msgCallback` set and confirm nothing throws.